Category search results go stale. Once a category list has been loaded, later searches keep showing that first list, even when a different category type is searched. Earlier searches can also still be running and push their results in over the newer search. Each search should show results for the current query only.

Right now the subscribe block in the category search loads `transactions` through `database.getCategoriesOfType(type)` only when the field is null or empty. The first non-empty load therefore sticks for the life of the ViewModel, and a later search with a different type gets the old list back. The field comment even says whichever list loads first stays cached. I'll drop that guard so every search reloads by type. I'll also change the comment so it says that searchAll reuses whatever list was loaded last, since searchAll reads the same field.

The second problem is in `search(keyword)`. It starts new Rx subscriptions without cancelling the ones already running, so a slow earlier search can post into `results` after a newer one has. Clearing `disposables` at the top of `search` cancels those in-flight subscriptions. I'm using clear rather than dispose because clear keeps the composite usable for the new subscriptions. A test should run two searches in a row with different types and check that the results match the second search. It should also check that an earlier pending search no longer writes to `results`.